Across the app, views looked up with findViewById are still explicitly cast to their concrete widget type, even though the lookup already returns the type the receiving variable expects. The casts add noise and trigger redundant-cast warnings. Lookups should read without the casts, and behaviour should stay exactly the same.

In RestoreTabsSheetView the recycler view is fetched with view.findViewById(ResourceIds.restore_tabs_detail_screen_recycler_view) and cast to RecyclerView before its layout manager and spacing decoration are set. findViewById is generic and infers its return type from the assignment target, so a field typed RecyclerView already gets the right type, and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing view still yields null. The same pattern shows up in many other places, such as fragments, activities, LoaderView, MessageDialogFragment and TabRestoreBinder, so I am cleaning them all in one sweep for consistency.

I leave casts in place where the result is not assigned straight to a typed variable. Examples are the inline TextView cast in the conflict-resolution screen and the pageHints array assignments, where removing the cast needs a closer look. There is no behaviour to test beyond the build compiling cleanly and the existing screens still working.